Several Robolectric test classes each carry their own private copy of a helper that finds the RecyclerView nested inside a page's view tree. The copies have already started to differ in style. The tests should share one helper, so the lookup is kept in a single place.

WriteFragmentTest has a private static list(View) helper. It returns the view if the view is a RecyclerView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. HistoryFragmentTest has the same helper, and SearchActivityTest has a longer-form version of it. PoetryFragmentTest probably has one too. I want one copy, and PoetryFragmentTest.list is the one I'll keep. Pulling it into a new test-utility class would also work, but a static import of an existing helper is the smallest step that removes the duplication. For that to work, PoetryFragmentTest.list has to be at least package-visible. Since it is used across packages, it really needs to be public and static, and I still need to confirm that.

In WriteFragmentTest I'll delete the private method and statically import PoetryFragmentTest.list. The ViewGroup import then goes unused, so I drop it. RecyclerView and View imports stay, because the test itself probably still uses them. HistoryFragmentTest and SearchActivityTest get the same treatment. No behaviour changes: the existing assertions on the shown essay's content still act as the check, and they should pass unchanged.